The class that holds one connected-texture rule, loaded from a properties file with its method, variants, matched tiles and matched blocks, is called ModelEntry. That name says nothing about what the class is, and it is easy to mix up with the cache entries and EntryRef sprite handles used elsewhere in the registry. I want the type renamed so its name says it is a rule, everywhere the registry uses it: the override tables, the loaders and every connect method. Behaviour must not change. Texture selection, override lookup and reload must work exactly as they do now.

ModelRegistry uses ModelEntry as the element type for nearly all of its state and logic. The public static fields overrideTable and pendingOverrides are two-dimensional arrays of it, indexed by block id and by sprite index. The loader builds one from Properties, keeps it only if compatible passes, and calls onReload on it. Every strategy takes one as its first argument: resolveVariant, connectFixed, connectRandom, connectRepeat, connectTop, connectHorizontal, connectVertical and the two mixed orderings. So does the dispatcher resolveAlternate. Each of these reads the object as a rule (method, variants, matchTiles, matchBlocks), never as an entry in some collection.

The name is a problem because "entry" is already heavily used in this file. EntryRef is the sprite handle, modelCache holds maps, and missingModel is an EntryRef. Code that reads "ModelEntry[] entries" right next to "EntryRef result" is harder to follow than it needs to be. The rule class is probably also gaining a height test that calls a contains method on PathNodeList, since that method's comment refers to "the tile rules' height test". A clear name matters more as the class grows.

Java has no type alias. I could add a subclass or wrapper under the new name, but then two names would refer to one concept, and the array fields could hold only one of them. Casts like the one in toModelArrays would break in a mixed setup. A plain rename across every signature, local variable, array allocation and cast is the only option that leaves a single type. I am keeping local variable names such as "entries" and "entry" in the override lookups. They still read correctly as the rules listed for a slot, and renaming them would add noise without helping the reader.

Most of the care goes into the array conversions. toModelArrays allocates the outer array and passes a typed array sized to the list to list.toArray. hasSharedOverride does the same for its combined list. If either still named the old type while the lists held the new one, the result would be a ClassCastException or ArrayStoreException at runtime, not a compile error. The same does not apply to toLists, which turns the arrays back into lists for appending; it has no cast or typed array, so a mismatch there would be a compile error. These spots have to change along with the field declarations. Null rows in toModelArrays and toLists must stay null so indices still line up with block ids and tile indices, and this rename does not touch that.

Other code almost certainly refers to ModelEntry too. The class declaration and its constructor taking Properties and a name need renaming, and so does anything that reads overrideTable or pendingOverrides directly, since those fields are public. I still need to search the rest of the project for the old name, including string uses such as log messages or reflection. The PathNodeList change is separate: it adds contains as a thin wrapper over containsNode for the rule's height test, and it does not affect this file.

Tests should show that behaviour is unchanged. Loading a properties file that passes compatible should register the rule in both tables through addDefaults and addOverrides. toModelArrays should keep null slots and the list length. hasSharedOverride should give the same answer for tiles that both tables match. A lookup through the pending and block override paths should return the same variant as before, for example variants[0] for connectFixed. An unknown method should still return null so the caller moves on to the next rule.